The update check compares versions wrongly. It joins each version's digits into one number, so with 1.0.0 installed, "0.1.0.1" is offered as an update and a real newer "1.1" is ignored. Versions should be compared part by part, and a missing trailing part should count as zero.

Right now GetUpdates removes the dots from ValueKeeper.getAppVersion and from app_ver and compares the two integers it gets. That works only when both versions have the same number of single-digit parts. "1.1" becomes 11, which is less than 100, so the app says it is up to date. "0.1.0.1" becomes 101, which is more than 100, so an older build is offered. I split both strings on dots and compare the numbers at each position, from left to right. The loop stops at the first position where they differ, and a position that one version lacks counts as 0. That makes "1.0" equal to "1.0.0". The loop writes its result into the same two ints, intAppVer and IntUpdate_app_ver, so the existing `>` check and everything after it stay the same.

The test's old comment described joining the digits, so I rewrite it. With 1.0.0 installed, the test should check that "1.0.0" and "0.1.0.1" both give the YourAppIsUpdate message. It should check that "1.1" posts notification 6980322 and that the notification's intent carries ApkName "1.1". The existing 1.0.1 case should still notify.